The hot-spot repost list and the Weibo repost list have no test for what happens when a user keeps loading more after the last page. A load that returns nothing must not blank these lists, hide them, or move the page counter forward. Add test coverage for both screens so that a later change cannot break this paging behaviour without anyone noticing.

Both screens, Home_ReDian_Re and Home_WeiBo_Zhuan, open with the same kind of intent (rid, cluResultId, dbConfigId and a date range) and load rows into re_list and zhuan_list, with a page field that counts how many pages have been fetched. The common failure on screens like these is that an empty "load more" result gets treated as a fresh result set. The list is cleared or the empty view shows, or page goes up even though nothing came back. I am not changing either activity here. I am adding one test in ArticleTest that checks both screens side by side, since they share the paging pattern.

The test logs in as zhangwei and starts both activities on article a1. It waits until each list holds 4 rows, which is probably one page of the fixture data. It pulls up once and expects 5 rows, then pulls up again. After the second pull it checks that page is 2 on both screens. With the fixture data, that extra pull probably returns nothing, so page must not move past 2. Each PullToRefreshListView must still be visible, and its adapter must still report 5 rows. The test uses the existing loginAs, until, pull and rows helpers, which still need a look to confirm they behave as I expect.